The service fee presenter's methods carry names that say nothing true about what they do. Clicking the add button calls hideLoading, which opens the add-fee screen. Deleting a fee goes through showServiceFee, and reloading the list goes through showEmpty. Anyone reading the fragment or the contract is misled about what each call does. The methods should be renamed so that each name says what the method actually does, whether that is setup, setting detail, loading, handling a loaded list or reacting to a click. Behaviour must stay exactly as it is.

Right now ReportDetailPresenter implements the ServiceFeeView contract with loading-style names that don't match the bodies. showLoading only calls view.initView. showServiceFeeDetail stores the commId and detail, may make the view non-editable, and then triggers a list fetch. showEmpty is that fetch: it calls view.getServiceFeeList when detail is not null. showServiceFees fills the list and toggles the no-content view. setButtons sets the visibility of the operate area. hideLoading launches the add-fee screen, and showServiceFee asks the view to delete a fee. The code works, but the names look like view callbacks, so the fragment reads as nonsense: a fab click calls hideLoading, and onResume calls showEmpty.

I'm going to do a pure rename across the contract, the presenter and every call site in DealServiceFeeFragment. The new names are init, setDetail, loadServiceFeeList, onServiceFeeListLoaded, setOperateStatus, onAddFeeClick and onServiceFeeClick. I considered adding new methods and leaving the old names as aliases, but that keeps the confusing vocabulary alive and gives no benefit. setDetail should now call loadServiceFeeList internally. The fragment comment that refers to presenter.showEmpty after a delete also needs updating so it stays accurate.

The bodies don't change, so the edge cases stay as they are. A null item to setDetail is ignored. A null list becomes an empty one and shows the no-content view. The add and delete actions do nothing while detail is null. Other classes may also implement or call ServiceFeeView, and those still need a check so nothing stops compiling. A test should check that each renamed method still drives the same view calls. For example, onAddFeeClick with detail set calls toAddServiceFee with the detail's IDs and commId, and onServiceFeeListLoaded(null) sets the no-content view to VISIBLE.